Text width measurement in TextMetrics goes wrong when kerning is enabled and the text contains characters outside plain ASCII. Widths already come from the CP1252 byte, but the kerning lookup uses the raw character, so the pair adjustments are wrong or the index is out of range. Measurement should be consistent.

In both measuring loops, when a character is outside a tag, its advance comes from `widths` indexed by `PingThread.toCp1252Byte(c, 1088430238) & 255`, so the table always sees a value from 0 to 255. The kerning step right after it, though, indexes `kerning[previousChar][c]` with the original `char`. For a character whose Unicode value differs from its CP1252 byte (curly quotes, the euro sign and so on), that selects the wrong pair. For anything above 255 it is probably an out-of-bounds index if the rows are 256 wide. The two lookups disagree about which glyph they are measuring.

I convert `c` once into its CP1252 byte value and then use that for both `widths` and `kerning`. That is simpler than adding a second conversion call inside the kerning index. It also means that whatever later in the loop stores `c` into `previousChar` probably gets the mapped value as well, which still needs a check so that both kerning indices share the same code space. The change is needed in both methods. A test should measure a string that pairs a non-ASCII CP1252 character with a neighbour while a kerning table is loaded, and check that the result matches the expected sum and does not throw.